The WeChat sign-in flow is covered by tests only from the mobile login screen. Phone registration also offers a WeChat button, and nothing checks how it behaves. Two things need covering there. First, WeChat should be asked for authorization only once both the age box and the agreement box are ticked, and each unticked box should get its own message first. Second, when WeChat refuses, or the backend rejects the code it returns, the screen should say so and stay open with its overlay hidden. No one should end up signed in.

Today the WeChat entry test class has one flow that starts from MobileLoginActivity. It launches the screen and ticks the agreement box. It then builds a dynamic proxy of IWXAPI that records every SendAuth.Req it is given, and injects that proxy into the manager's private wxApi field by reflection. Clicking mBtnWxLogin then produces one recorded request with scope "snsapi_userinfo" and state "novuto_wx_login". After that, answers are fed back by launching WXEntryActivity with a checksummed intent built by wechatAuthAnswer. The proxy and the reflection sit inline in that single test, so a second screen cannot use them without copying them.

RegisterActivity has its own wechatAuthManager and an ll_wechat view, and I want it held to the same promises. I'll move the proxy setup into a private helper, wechatInstalled. It takes the WechatLoginManager, installs the recording proxy and returns the list of sent requests. The existing login test then calls it with login.wechatAuthManager and keeps exactly the same assertions. I'm not considering a shared fake injected through production code. The reflection into wxApi already works, and reusing it keeps the tests independent of any change to production wiring. I'll also import View and use it in place of the fully qualified android.view.View.

The first new test covers the gate. With nothing ticked, clicking ll_wechat should toast checkbox_must_be_checked. With only cb_age ticked, it should toast checkbox_register_agree. In both cases nothing may have been sent to WeChat. Only once cb_agreement is also ticked should exactly one request appear, with the same scope and state as on the login screen. The order matters: the age message comes before the agreement message. I'm inferring that from which strings the register screen probably shows for each box, and I should confirm it against RegisterActivity before relying on it.

The second new test covers failures after WeChat has been asked. An errCode of -4 should toast "授权被拒绝" and make no call to /api/user/auth/wx/login. Then, on a second tap, WeChat returns a code its server never issued, "000000000000000000000000". That should toast "微信授权失败，请重试" and make exactly one wx/login request. The existing login-screen failure test already asserts those same texts and that same endpoint, so the shared handling in WXEntryActivity is the likely path for both. The register screen has its own state to check as well: auth_top_overlay must be back to GONE, the screen must not be finishing, no activity may have been started, and storedSession() must be null.

The refused answer is worth including because it tests something different from the cancel with errCode -2 already covered on the login screen. It shows a distinct message and must send nothing to the backend. The bad code case is the one where the overlay could stay stuck, because a request was really made and the screen has to recover from its failure. I'll use waitFor on the toast text, since the backend call is asynchronous.

A few edge cases matter. The second tap reuses the same proxy, so the sent list grows, but I don't assert on it in that test. The backend request count is exactly one because the refused answer never reached the backend. assertFalse on isFinishing guards against the screen closing itself on failure. If RegisterActivity does not currently expose wechatAuthManager, or does not hide the overlay on failure, that still needs a look in the activity itself.